The toast helper can only show a plain centred text message. Several screens want to confirm a finished action, such as a successful save or a successful selection, with a more visible centred toast that shows an icon like a success tick above the text. This should be reachable from any thread, the same way the existing toasts are, so that callers don't have to build custom views themselves.

Today ToastUtil offers showCenterToast for a string or a resource id, and both give text only. Judging by the Looper/Handler imports and the MAIN handler, the existing paths probably hand work to the main thread when called from elsewhere. What's missing is a variant that takes an icon resource. I'll add an overload of showCenterToast that takes a message and an icon resource id. It builds a small vertical LinearLayout in code, with an ImageView on top and a white TextView below, on a translucent dark background with some padding. It sets that layout as the toast's view and shows the toast at Gravity.CENTER. I'm building the layout in code rather than inflating an XML layout so the base library needs no new resource, and it matches the code-only style of this class.

It must follow the same threading rule. If the call is already on the main looper it runs inline, otherwise it posts to MAIN. Toast.setView is deprecated on newer Android versions, and custom views may not show from the background there, so I should check behaviour on recent API levels. A test should check that calling the method from a worker thread still shows the toast and doesn't crash. It should also check that the icon and text both appear, centred.